The fruit and vegetable detail-screen tests each carry an identical copy of the "leave the screen while it speaks, come back, tap again" check. That check also hard-codes that exactly three texts have been spoken, so it breaks whenever the earlier steps in a test change. Keep the behaviour covered once, in a form that does not depend on what came before.

In FruitScreensTest the read-aloud section ends with a block that taps speak, runs detailScreen.pause().resume(), and asserts that the TextToSpeech shadow is stopped and the icon is back to ic_play_icon. It then taps again and expects getSpokenTextList().size() to equal 3 and the icon to be ic_pause_button. VegScreensTest repeats the same block word for word. The fixed 3 only holds because of how many taps came before it in each test.

I'll move the sequence into the shared Screens helper class as a static method that takes the ActivityController, the speak ImageView and the TextToSpeech. Screens already has icon(), so it fits there. It will need the TextToSpeech and ActivityController imports plus the static JUnit asserts. Instead of the absolute 3, the helper records the spoken-list size after the resume and asserts that one more tap adds exactly one entry. That keeps the "one tap reads again" meaning but works from any starting state. Both tests then replace their block with a single call.